Two GUI test classes each carry their own private helper for opening a new form through Formularz → Nowy and picking a month in the "Wybierz miesiąc" dialog. The copies have drifted: one handles "Anuluj" and waits for the dialog to close, the other only clicks a month and OK. I want one shared way to open a new form that both test classes use, so the behaviour is consistent and fixes happen once.

In UstawieniaTest, the private nowy(wybor) clicks RalraNexFrame.newMenuItem via invokeLater and waits for the "Wybierz miesiąc" window. It clicks the given button, and also OK unless the choice is "Anuluj". It then sleeps in 50 ms steps until the dialog is gone, flushes the EDT, and returns the first AKForm in frame.desktopPane, or null. AKFormTest's nowy(miesiac) always clicks the month and OK, then delegates to formularz(), which polls the desktop pane up to 200 times. This is the same action written twice with different waiting logic. I'll take the more complete UstawieniaTest version and make it a public static helper in GuiTestUtil next to waitForWindow, click, findAll and onEdt. Since it is static, it takes the RalraNexFrame so it can search that frame's desktopPane.

Both private nowy methods go, and every call site switches to the shared helper with frame passed in. In AKFormTest the month and OK path is unchanged. The difference is that the form is now found after the dialog has closed and the EDT has drained, not by polling. The shared helper can return null, so a missing form would show up as a null pointer in those tests rather than a timeout. formularz() stays because it is probably used elsewhere in AKFormTest. I still need to check whether the EventQueue and Window imports go unused in either test class. The existing tests already pin down the behaviour: nowyAnulujIPazdziernik expects null after "Anuluj" and the title "AK-I/p-P październik" for październik, and the AKFormTest cases exercise październik and marzec.